The Symbol pretty-printing strategy is hard to read and maintain. Each constructor branch (Cf, Lex, Varsym, Label) juggles several numbered temporaries such as tmpterm68 or tmpterm57, many of which only ever hold the input term again. Readers have to trace them to learn that they all mean "the original input" or "the printed child". The comments even refer to these numbers. I want the method to read clearly, with names that say what each value is and no redundant copies, while producing exactly the same output and the same failure behaviour for every input.

Right now the method saves the incoming term in tmpterm68. Each branch then declares its own group of temporaries. In the Cf branch, tmpterm69 takes the subterm and tmpterm7 takes the printed result. Both tmpterm43 and tmpterm70 get `term`. Lex and Varsym repeat the same pattern with their own numbers. Label adds more: tmpterm38, tmpterm60 and tmpterm61 all hold the whole term. After any branch fails, the code writes `term = tmpterm68` to restore the input before the next constructor check.

The key question is whether all of those "whole term" copies are really the same value as tmpterm68. They are. `term` is not reassigned between the entry copy and the start of the Cf branch. Every branch that does not return ends by resetting `term` to tmpterm68. So when tmpterm41, tmpterm39 or tmpterm38 are taken at the start of a later branch, they equal the input. In the Label branch, tmpterm61 is reassigned just after `term = tmpterm38`, and tmpterm60 is copied from tmpterm38, so both are still the input. The pattern `term = tmptermX; tmptermX = term;` is a self-copy. Given this, I can replace all of them with one `input` variable. Each branch then keeps only the values that actually differ: the child, and the printed result. In Label those are labelChild, printedLabel, symbolChild and printedSymbol.

I am choosing a rename over a deeper restructure. The code suggests I could merge Cf, Lex and Varsym into one helper, since they differ only in the trailing constant: constCons2246, constCons2247 or constCons2248. That would change the control flow around the labelled blocks and the popOnSuccess/return sequence, and this task is only about readability. A helper also means more to review for the context push/pop pairing, which the top comment ties to each return. Keeping the structure and renaming means every branch can be checked line by line against its old form.

I also need to keep the odd parts of the flow exactly as they are. When pp_one_$Z fails, report_with_failure is called with the whole term. If that report returns non-null, the printed variable stays null, so the branch falls through to invokeRemainingSymbols. In Label, the symbol is still printed after a reported label failure, and its result is then dropped at the null check. I am not fixing any of that here. The statement `term = input;` right before report_with_failure is now a dead store, but it is harmless and matches the old sequence. I'll leave it so the flow stays easy to compare with the old code.

The comments also have to change. One says "tmpterm7 stays null", which must become "printed stays null". The Label comment describing `[H(constCons2199, [pl, constS53, ps])]` still reads correctly. Nothing outside this method refers to these locals, so no other file changes.

A test should pin down the output for each constructor. Cf, Lex and Varsym should each give a single H term whose list is the printed child followed by its own constant list. Label should give the printed label, constS53 and the printed symbol. The test should also check the failure paths. When the child printing fails, the term passed to report_with_failure must be the original whole term, not the subterm. After a failed branch, invokeRemainingSymbols must receive the unchanged input. These are exactly the places where mixing up `input` with a child variable would show.